The ShareHelper field in TaskLimitActivity is named activityResultHandler, and RedbagActivity holds the same helper under yet another name, shareUtil. Readers have to check the type to see it is the share helper. The field should carry one clear, consistent name across these activities, with no change in behaviour.

Right now TaskLimitActivity keeps a ShareHelper in a field called activityResultHandler. In onActivityResult it first forwards every result to that helper when it is non-null. Only after that does it handle request code 1 for the web page's file chooser through fileCallback. The field name describes just one thing the helper is used for, not what it is. RedbagActivity calls the same type shareUtil, so the two activities disagree for no reason. I'm renaming the field to shareHelper in both places. That matches the type name, and the comment above onActivityResult already says "the share helper".

This is a pure rename, so the null check, the forwarding call, and the request-code-1 branch stay exactly as they are. Every other use of the field in each activity also needs updating, probably where the helper is created and where it is used for sharing. I should search each file so none are missed. No test should need to change. Compiling is the real check, plus confirming that results still reach the helper before the file-chooser branch runs.